When a reimbursement is booked as an income/pay voucher, its items are filed under the wrong subject. Each item uses the reimbursement's expense item value as its subject code. That value is really the ID of a budget detail row, so the year's expense table never counts the spending under the budget's subject. The item's expend amount is also wrong: it records the used budget instead of the reimbursed amount. Booked reimbursements should appear under the right subject with the money actually spent.

Right now, for each ZtReimbursementItem, the code creates an IncomePayItem. It sets subjectCode straight from getExpenseItem() and uses that same value as the key into zcMap to look up the summary name. But the expense item holds the ID of a ZT_DUES_BUDGET_DETAIL row, not a subject code. So the subject code is an ID, the dictionary lookup probably misses, and the yearly expense summary keyed by subject does not include the reimbursement. expendMoney comes from getUsedBudget(), which is not the amount spent on this item.

I'll fetch the budget detail row by the expense item ID through defaultService and take its budgetMatter as the subject code. I then key the zcMap lookup on that subject code. If the row is missing, the subject code stays null, the summary stays unset, and the item is still saved, which fits the existing lenient behaviour. expendMoney becomes the reimbursed amountMoney, the same value already stored as amountMoney. The finance test now submits budgetMatter as a subject code ("504"). It should check that after a 300 reimbursement is booked, the expendofyear endpoint reports 300 under sum504.